The crash reporter setup reads the app's version name through the common AppUtils helper. Other startup code is moving to a shared device-info source for this value. The crash reporter should read it from that same source, so the version it reports matches what the rest of the app uses.

Right now initCrashReporter gets the version name by calling AppUtils.getVersionName(application) and stores it in a local named packageName. The comment above that call already admits the name is misleading. Elsewhere the application class sets AppConfig.appVersion from app.device.AppInfo.getVersionName. If this file keeps its own AppUtils import, the two places can drift apart, and AppUtils stays a dependency here for a single call.

The smallest move is to swap the import and the call to AppInfo.getVersionName with the same Application argument, and update the comment so it names the new source. I'm keeping the packageName variable and everything that uses it as they are, so the crash callback and device-id hashing don't change. I still need to confirm that AppInfo.getVersionName accepts an Application or Context and returns a String. A test should check that the crash reporter gets the same version string as AppConfig.appVersion.